The apps list screen, and the classes that load and page it, are full of bare numbers whose meaning you have to guess. API levels appear as literal 11 and 9. List row kinds are written as short 0 for an app and short 1 for a date header, and view types are compared against 1. The loader task and the scroll listener take a meaningless byte argument that is always 0. I want these replaced with self-describing names and the pointless argument dropped. Behaviour must not change. This matters because the row-type and version logic is easy to misread or break when editing.

Right now ListAppsFragment builds its sections in buildSections by creating ListEntry objects with a raw short type. A 0 marks an app cell and a 1 marks a date separator such as "today", "yesterday" or another day. Later code branches on those same numbers. prevRow[0].type == 1 decides whether to start a new two-column row, and onItemClick treats adapter.getItemViewType(position) == 1 as a header tap and re-checks the saved selection. The API gates compare Build.VERSION.SDK_INT against 11 for setChoiceMode, setItemChecked and executeOnExecutor. In LoadAppsTask and UpdateTask the gate is 9, deciding between apply() and commit().

Nothing is broken functionally. The problem is readability and fragility. A reader meeting `(short) 1` has to go back to the comments to learn it means a header, and the comment "Type 1 rows are headers" only exists to make up for that. If someone ever changes a type value in one place, the constructor calls, the prevRow check and the click handler can quietly drift apart.

For the row types, I want named constants on ListEntry itself, one for an app element and one for a date separator. The type field lives on ListEntry, so the names belong there too, and the builder and the click handler then share one definition. The values have to stay 0 and 1. The adapter presumably hands the type back through getItemViewType, and Android view types must be small indices below getViewTypeCount. The constants probably need to be short, or the constructor calls need casts, to match the constructor's parameter. The click handler compares an int view type against the constant, and widening makes that fine. I still need to check whether AppsListAdapter has its own literal 0/1 comparisons, and move those to the constants in the same pass so everything agrees.

For the API levels, the framework already provides Build.VERSION_CODES.HONEYCOMB, which is 11, and GINGERBREAD, which is 9. Using them keeps the thresholds exactly where they are, because every comparison stays >=. I'll apply this everywhere in this fragment, in LoadAppsTask and in UpdateTask, so the project is consistent. The existing comments explaining why apply() or executeOnExecutor need the newer level can stay.

The byte flag on LoadAppsTask and LoadMoreScrollListener does nothing. Each class has a private one-argument constructor and a package-visible overload that takes the byte and just delegates. The simplest fix is to make the one-argument constructor package-visible and delete the overload. Then the fragment calls new LoadAppsTask(this) and new LoadMoreScrollListener(this). Any other callers of the two-argument forms must be updated too, and a project-wide search should confirm there are none left. While nearby, I'm also tidying AppDetailsFragment. I'm dropping getDatabase() calls whose result is discarded, inlining the pckg alias of packageName, and renaming the onAccountInfo parameters. That has to agree with the interface declaring it and with RegisterUserTask's expectations, which still needs a look.

Since this should be behaviour-neutral, a test should pin down that buildSections produces the same structure as before. That means a separator row first, then the first app in its own row, separators inserted on date changes, and two-column filling that starts a fresh row after a separator or a full row. The element and separator constants should also equal 0 and 1. Clicking a header must still restore the checked selection on API 11 and above.